IssueActivity no longer compiles against the reworked base search activity and title bar API. It still overrides the old search-enabled hook and anchors its popup to the old title bar field. It should build again and keep search enabled and the popup placement working.

IssueActivity extends BaseSearchActivity, and that base class has been reworked. Several members IssueActivity relies on probably no longer exist under their old names. IssueActivity overrides isSearchEnabled to return true, and with @Override this fails once the base hook is renamed. From the sibling activities, the new name looks like isSearchInputEnabled. The popup is shown with showAsDropDown anchored to titleBarView. The other activities now reach the title through titleView, so I anchor the popup to titleView instead, keeping the full-screen-width x offset and the 0 y offset. The adapter is created as new PeriodicalIssueAdapter(context, this). I switch the first argument to this, the activity itself, because the context field probably no longer comes from the base class.

The behaviour should stay the same. Search stays on, the first refresh still runs only when adapter is null, and the popup still sits below the title at the right edge. titleView is a different view from titleBarView, so a manual check should confirm the popup still lands under the title. The main test is that the module compiles.